The audio player classes in the comm package throw AudioKeyExcep with bare integer codes such as 1610809601 and 1610809603. A reader cannot tell from the code what a number means, and the same value is retyped in several player classes, so a typo or drift between them would go unnoticed. The wanted outcome is that each player failure (initialisation, start, write) is identified by a readable, shared name, with the codes callers receive left exactly as they are.

AudioPlayerStatic currently throws AudioKeyExcep(1610809601) in two places in initTrack: when AudioTrack.getMinBufferSize returns a negative value, and when the new track reports STATE_UNINITIALIZED (after release()). In play() it throws 1610809603 both when write returns a negative count and from the catch that wraps the whole block. The stream players repeat the same literals, and some also throw 1610809602 when getPlayState is not PLAYSTATE_PLAYING after play(). I want one place that defines these codes. I plan to refer to constants on AudioCommErr in drarivia.key.audio.sdk, which sits next to AudioKeyExcep: ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_START and ERR_AUDIO_PLAYER_WRITE. A private constant in each player would still leave five copies. An enum would change the constructor argument AudioKeyExcep takes and could affect callers that compare integers.

The constants have to keep the exact numeric values (1610809601, 1610809602, 1610809603), or callers matching on codes would break. This class has no start-state check, so it only needs INIT and WRITE. I am not changing any control flow. The catch in play() still catches the AudioKeyExcep thrown inside the try and rethrows it as WRITE. All four stream players need the same substitution and import. A small test should assert each constant's value and check that a failing init still surfaces 1610809601.